The search-result title fragment's layout now includes a second copy of the video/audio title block under the id layout_title, but its view binding only exposes the existing videoAudioTitle include. Code that needs to reach the second title block has no typed handle to it. The binding should expose that block as its own nested title binding, the same way the first one is exposed.

Right now FragmentSearchResultTitleBinding holds the LinearLayout root, a FrameLayout, and one LayoutVideoAudioTitleBinding, videoAudioTitle. That last one is built by calling LayoutVideoAudioTitleBinding.bind on the view found for the first title include. The bind method looks up each id in turn inside a labeled missingId block. If a view is missing it breaks out and throws a NullPointerException naming the view. Nothing looks up R.id.layout_title, so the new include is invisible to callers. Other binding classes are gaining fields for their layouts in the same way, so I am following the established pattern rather than having callers dig with findViewById.

I will add a final layoutTitle field of type LayoutVideoAudioTitleBinding, add it as the last constructor parameter, and in bind look up R.id.layout_title with missingView set to "layoutTitle". Like every other lookup it breaks out when it is null. I wrap the view with LayoutVideoAudioTitleBinding.bind into a local named binding_layoutTitle, so the raw View can keep the layoutTitle name. Making it required means an inflated layout without that id now fails with "Missing required view with ID: layoutTitle". Any direct callers of the constructor need the extra argument, which still needs a look. A test should inflate the layout and check that both nested bindings are non-null and distinct. It should also check that a root missing layout_title throws with that message.